The web AI search privacy dialog still gets its theme from FoldingScreenHelper.get().getDialogThemeIdentifier(). Other code is moving to a shared device helper. The dialog should get its theme from that same shared source, so its styling stays in step with the rest of the app.

Right now WebAiSoPrivacyDialog builds its AlertDialog with a theme from FoldingScreenHelper.get().getDialogThemeIdentifier(). The rest of the module is moving toward shared helpers. The notice binding, for example, is switching to ViewBindings.findChildViewById. Keeping this one caller on the folding-screen helper leaves two places deciding the dialog theme. I'll switch it to the dialogThemeIdentifier property on DeviceHelperDelegate.INSTANCE and change the import to match. I won't wrap the old helper, because that would just keep the duplicate path alive.

I still need to confirm that DeviceHelperDelegate returns the same theme identifier the folding-screen helper returned, on both folding and regular screens. If it doesn't, the dialog will look different on some devices. Nothing else in the builder changes: the custom title, the view, and LinkMovementMethod on the content stay as they are. A test should check that the dialog opens with the theme id the delegate reports.